The data-binding classes in this module still call the base class through short opaque names such as `a(...)`, even where the meaning is clear. The account menu binding needs the descriptive names so it reads like the other bindings being converted and is easier to maintain.

Right now `setViewModel` in the account menu binding registers the new `NavigationViewModel` as an observable by calling a bare `a((Observable) ViewModel)`. That call carries no field index. The field-change override is also called `a(int variableId, int localFieldId)`, and nothing about it says it is the field-change callback. The comments already say the model is observed as field 0 and that only field 0 reacts. The neighbouring bindings, such as LoginBinding and TitleBindingImpl, are being moved to `updateRegistration(0, ...)` and `onFieldChange(int, Object, int)`. I will do the same here so the code says what the comments describe.

The override picks up the three-argument signature with the `Object` parameter, so it has to match whatever the base binding class now declares. Whether it matches still needs a check, and so does the base class this binding extends. The switch body stays as it is.

A test should check two things. Setting a view model marks the binding dirty. A property change on that model goes through field 0 and schedules a rebind, and a property change on any other field does not.